The generated `ActionProto` class cannot load its embedded file descriptor. The length prefixes before the `java_package` option do not match the package string they precede. Loading the `ActionProto` descriptor should succeed and report `com.jalsalix.clickstream.event.web.accounts.v2` as its Java package, so code using these clickstream action messages can start.

The serialized descriptor in `ActionProto` ends with the file options. The options field has a two-byte length of `\372\001`, and the `java_package` string inside it has a one-byte length of `*`, which is 42. The string itself, `com.jalsalix.clickstream.event.web.accounts.v2`, is 46 characters long. The parser therefore reads four bytes too few for the package and then treats the tail of the name as further fields. The enclosing options length is short by the same four bytes, so descriptor building probably fails when the class initializes.

Regenerating from the .proto source with protoc would be the cleanest fix. The mismatch is confined to these two length prefixes, though, so I correct them in place. The package length becomes `.` (46), and the options length grows by four to `\376\001`. The rest of the options stay as they are: outer classname, optimize mode, multiple files, objc prefix, C# namespace and PHP namespaces. Other generated classes for this package probably carry the same inconsistency and need a look. A test should call `ActionProto.getDescriptor()` without an exception and check that the `java_package` option equals the 46-character name.